Two problems on the home page. The login prompt for signed-out users shows the VIP dialog tip text instead of a message about logging in. And when loading the award picture fails, for example because the network is down, the loading spinner stays up over the error dialog, so the hub cannot be used. The prompt should show proper login text, and a failure should clear the spinner.

Right now the handler in HomePageActivity only dismisses `loadingDialog` in the -16 branch, just before it starts AwardIntroduceActivity. Message -1 shows the ProgressDialog. Every other outcome reaches its own case with the dialog still showing, including the one that builds a dialog with HomeDismissListener, which is probably the network-error path. That leaves a modal spinner over everything. I could copy the dismiss into each failure case, but a new message code would then bring the bug back. Instead I'll dismiss once at the top of `handleMessage` for any `what` other than -1, and drop the now-redundant dismiss from -16. The guard has to skip -1, since that is the message that creates the dialog. The null and isShowing checks cover messages that arrive before any dialog exists.

Separately, the not-logged-in branch passes `vip_dialog_tip` as the message. It should use `home_login_tip`, which probably needs adding to the string resources. Tests should check that the login dialog's message equals `home_login_tip`. They should also stop the server, tap the award button, wait for the network-problem dialog, and assert the loading dialog is no longer showing.